In the profile editor, the display name field is a bare "Display name" box. Nothing tells users that the name is shown instead of their username or that leaving it blank falls back to that username. Save errors appear near the Save button, far from the field they usually concern. The field should show the save error under it when there is one, and otherwise a hint that names the user's username.

Right now ProfileEditScreen draws the display name as a plain OutlinedTextField labelled "Display name" and bound to `name`. The save's `error` appears as a separate red Text further down, after the account verification section and just before the Save button. The project already has a display name field section that takes the name state, the signed-in profile (so it knows the username), the current error and the `saving` state. That section shows the error under the field, or the hint when there is no error. I'd rather use it than add supporting text to the OutlinedTextField by hand, so the hint wording and error handling stay the same wherever the field appears.

Because the section now shows the error itself, I have to drop the standalone error Text, or a failed save would show the message twice. The doc comment on ProfileEditScreen needs to say that the name field carries the save's error. The field probably no longer has a "Display name" label. In ProfileEditScreenTest the user is "ada", so the test should find the field by the hint "Shown instead of your username. Leave blank to use ada." and type "Ada L." into it. That checks that the hint uses the real username and that input still reaches the save.